The KDoc on the login success handler is wrong. It says an existing account row gets a new token and userId and keeps its updateTime, but the code actually copies pwd and name and stamps a timestamp field on new rows. The local holding the converted account is also called `params`, which misleads readers. The comment and naming should match what the code does.

In `onLoginSuccess`, the user is converted with `AccountEntry.fromUser`, and the method returns early if that gives null. It then looks up an existing row by `mobile`. If a row exists, only `pwd` and `name` are copied onto it before `update`. If none exists, the converted object gets `timestamp` set to `System.currentTimeMillis()` and is inserted. The doc comment describes token, userId and updateTime, none of which this method touches. It probably dates from an earlier shape of the entity. A maintainer trusting it would misunderstand what survives a re-login. The local name `params` also suggests request parameters rather than an `AccountEntry`.

I'm changing documentation and naming only, not behaviour. I rewrite the comment to say pwd and name are updated and the timestamp is kept on existing rows. I rename `params` to `entry`, which matches its type. The Chinese inline comments still mention token. I leave them, but they may deserve a later pass. Other files in this change may also need a look for matching wording. Since behaviour is unchanged, existing tests should pass as is. A useful test would check that re-login keeps the original timestamp and updates pwd and name.